The bottom sheet that lets the user pick a broadcast platform reports the choice through a callback named as though it fills in an object. Its documentation says the same. The callback should say plainly that the user picked a platform, so host screens read correctly. The sheet should also compile against the platform type's current package.

Today `onDismiss` in `PlatformBottomSheetFragment` returns early when `o()` is finishing or destroyed. Otherwise it calls `listener?.inject(selectedPlatform)` before `super.onDismiss(dialog)`. The listener is null when the host does not implement `BroadcastReceiveInjector2`. The name `inject` and its doc ("Receives the CommentVisibility instance to be filled") describe dependency filling, not a user choice. I am renaming the interface method to `onPlatformSelected` and rewriting its doc to say it receives the platform the user picked. I am not adding a second callback beside the old one, because two methods for one event would leave hosts unsure which to implement.

The rename breaks every implementer of `BroadcastReceiveInjector2`, so each host still needs a look and an update. `BroadcastPlatform` is now imported from `app.broadcast`, so this file's import changes to match. The early return and the report-before-super order stay as they are. A test should pin down three things: dismissing reports the selection exactly once through `onPlatformSelected`, nothing is reported when the host is finishing, and a null listener does not crash.